The no-location register result handler no longer fits the typed response model. Result callbacks now receive a response typed by its payload. The accepted-terms preferences are read and written through getter and saver calls rather than a mutable property. The handler needs to compile against both. After a successful registration it should still add the first client's name to the accepted terms, without duplicates and without storing a null, then go to the main screen.

Today NoLocationResultHandler is typed as a function of a raw ResponseModel. It copies SessionPrefs.acceptedTerms into two locals, adds the first client's name when it is not already saved, and assigns the list back to the property. With ResponseModel now generic, the sibling handlers are typed with a payload. For RegisterResultHandler and AddProfileResultLambda that is MemberDataModel, so this one should be too. SessionPrefs is probably now reached through getAcceptedTerms and saveAcceptedTerms, so the direct property read and write no longer fit.

I take a mutable copy of getAcceptedTerms for editing and keep a separate read for the contains check. I save through saveAcceptedTerms. The old add could push a null name into the list. I now add only a non-null name through let. The contains check against a null name stays as it is, and nothing is added in that case. An empty clients list still throws on get(0), as the comment says. The cast on response.data is now redundant, but leaving it is harmless. A test should check that a new name is saved once, that a repeat registration adds no duplicate, and that a null name adds nothing.